When more than one of the library widgets is on the home screen, tapping one of them can act on the wrong widget. Opening an issue, or stepping to the next or previous issue, may use the issue and widget id of whichever widget was refreshed last, not the one that was tapped. Each widget instance should behave on its own: a tap on a widget opens that widget's issue, or the main screen if it has none, and next/previous move only that widget. This matters for anyone who keeps several copies of the widget.

For each widget, the update code builds broadcast intents to this provider with the actions ".OPEN", ".NEXT" and ".PREV". It attaches "appWidgetId" and, where there is an item, ".ISSUE_ID" as extras, and wraps each intent with PendingIntent.getBroadcast using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Extras play no part when Android matches pending intents, so every widget's ".OPEN" intent resolves to the same PendingIntent, and likewise for ".NEXT" and ".PREV". With FLAG_UPDATE_CURRENT, each update overwrites the extras of that shared PendingIntent. The widget updated last then decides the widget id and issue id that every widget's button sends. That is why a tap lands on another widget's issue, or moves the wrong widget.

The request code is part of the match, so I'll pass widgetId as the request code in all four getBroadcast calls. Widget ids differ between instances, so each widget gets its own PendingIntent per action. FLAG_UPDATE_CURRENT still does what the existing comment intends, which is to refresh the extras on the next update of the same widget. Adding a widget-specific data URI to each intent would also make them distinct, but the request code is the smaller change. The two ".OPEN" variants, with and without an issue id, now share a request code for a given widget. That is fine, because a widget shows only one of them at a time and the newest extras should win. ".NEXT" and ".PREV" stay distinct through their actions. Other places that create pending intents for this provider should probably be checked, in case they also use small integer request codes that could collide with a widget id.

A test should place two widgets showing different issues. Tapping each one should deliver its own appWidgetId and issue id to onReceive. Next/previous on one widget should leave the other untouched, and a widget with no usable item should still open the main screen.